Cases 17 and 18 of StatefulLambda now sit in StatefulLambdaUnreachedCases, and the comments in StatefulLambda call them app code that nothing creates. That is wrong. Both bodies are lifecycle-runtime-compose DisposableEffect bodies: the start/resume effect and the event effect. They are library code, not app code. Anyone reading the split gets a false picture of what the app itself defines. The two cases should sit beside the other library-derived cases and keep their bodies verbatim. Their identification should be written down where readers look for it, and StatefulLambda's pointer comments should say where the cases went and why.

StatefulLambda keeps only the reachable cases. The rest go verbatim to StatefulLambdaUnreachedCases (app code) or StatefulLambdaLibraryCases (library bodies). Cases 17 and 18 are filed as app code, but their shape says otherwise. Case 17 makes a fresh Ref.ObjectRef and builds an OnStoreChange observer over the store, that ref and the Function1 capture. It adds the observer to configProvider.getConfig() and returns a MergedMapState over the provider, the observer and the ref. Case 18 builds an OnConfigChange over an Entry and a MutableState, adds it the same way, and returns an UnregisterHandle over the provider and the observer. The javap of lifecycle-runtime-compose matches. If ConfigProvider is LifecycleOwner and getConfig() is getLifecycle(), then 17 is LifecycleEffectKt.LifecycleStartEffectImpl$lambda$0$0, with LifecycleResumeEffectImpl$lambda$0$0 having the same shape, and 18 is LifecycleEventEffect$lambda$1$0. The returned objects are the onDispose results.

I move both cases verbatim into StatefulLambdaLibraryCases, next to case 1 and the mouse-selection cases. I leave the bodies untouched and don't rename ConfigProvider or Store, because the other moved cases are kept verbatim too. I add a header paragraph mapping each case to its library lambda and the type correspondences, in the style the header already uses for the other cases. In StatefulLambda the two pointer comments change to name StatefulLambdaLibraryCases and describe the cases as a lifecycle-runtime-compose effect that nothing in the tree creates. Cases 17 and 18 also come out of StatefulLambdaUnreachedCases, and its own header, if it lists them, probably needs trimming.

The captures are cast exactly as before: capture2 is the provider, capture3 the store or entry, capture1 the function or state. The byte tags 1, 2 and 5 must stay as they are, since they select the behaviour of the shared helper classes. A check should confirm three things. Both holder files still compile. Each case number appears in exactly one of them. StatefulLambda's comments agree with where each case lives.